When a network request fails (checking whether a user exists by email or phone, resetting a password by phone or mail, or getting a guest token), the error is only logged, and the calling code waits forever. Screens stall with no feedback. A failed request should instead report a plain failure to its caller: the checks and resets return false, and creating a guest user returns false when no guest token can be obtained.

Each of these repository methods wraps an ApiSdk call in suspendCoroutine. The success lambda resumes the continuation, but the error lambda only calls Log.e, so the continuation is never resumed and the suspended caller hangs. The same applies to getGuestToken, which createGuestUser awaits inside withContext(Dispatchers.IO). The fix is to make every error path resume. For the two existence checks and the two password resets, resuming with false fits, because the success path resumes with the result field of the response, which is probably a Boolean. I prefer this to resumeWithException because callers already treat these as yes/no answers and would otherwise need new try/catch handling. Any caller that relied on an exception needs a look.

getGuestToken returns a Token object, so its failure value is null and its return type becomes Token?. Then createGuestUser must stop before it saves a token to preferences or calls getProfile, so it returns false from the withContext block right away. I still need to check that the block's other return paths also produce a Boolean, so that the inferred return type stays consistent, and that callers of createGuestUser handle false. Tests should simulate an error from the SDK for each call and check that the suspend function completes with false (or that createGuestUser returns false without storing a token). They should also check that success still passes the server's result through.